The analytics event models use field names borrowed from an external tracking vocabulary, such as skuId, transactionId and webPromoCode. These names hide which domain value each field carries. Each field should instead be named after the value it holds, so mappers are easy to read and check. The product mappers should also be grouped in one place instead of being scattered extension functions.

Today `toCartEvent` builds `AnalyticsCart` with `currency`, `total`, `items` and `products`. Each cart line becomes an `AnalyticsProduct` through the extension `it.product.fromProduct(...)`, and the line price is passed as `priceAfterPromoCode`. The problem is naming. `AnalyticsProduct`, `AnalyticsPromotion` and `AnalyticsTransactionSummary` use tracker-style names like `parentSkuId`, `lmlPrice`, `alternativeId` and `downloadedCode`. Those names do not say what they hold; `downloadedCode`, for example, actually carries the pool id. I am renaming the tracker-style fields to match their domain source: `currencyCode`, `totalValue`, `itemsValue` and `productsWithQuantity` on the cart, and `sku`, `lastMonthLowestPrice`, `mainOrderNumber` and `poolId` elsewhere.

I am also moving `fromProduct` and `fromListProduct` into a `ProductEventMapper` object that takes the product as an explicit parameter. That makes the call sites obvious, and there are probably more of them in other mappers that need the same update. Every value must stay exactly as it is. Tests should pin field-by-field mapping, and in particular that a cart item's `finalPrice` still equals its line price, not the catalogue price.